The extension that turns a PaginationState into displayable list items no longer compiles. It still uses the old constructor parameter name on FirstErrorItem and calls the start/end loading-error and all-loaded checks as methods, but the state model now exposes them under different names as properties. The screens that show paginated campaign lists need this mapping to build again, with the head and tail items behaving as before.

Today the mapping builds the list like this. If the state is empty and has an error, it returns one FirstErrorItem, falling back to baseError when there is no message. If it is empty without an error, it returns one CampaignsEmptyItem. Otherwise it puts an ErrorItem or a LoadingItem (or nothing) at the start and at the end. It reaches the flags through hasLoadingErrorStart(), isAllLoadedStart(), hasLoadingErrorEnd() and isAllLoadedEnd(), and it passes the message to FirstErrorItem as `message`. Those names no longer match the models. The state probably now offers hasLoadingErrorStart, allLoadedStart, hasLoadingErrorEnd and allLoadedEnd as properties, and FirstErrorItem takes `errorText`. The same kind of renaming shows up elsewhere, for example `data`/`willZoom` on ShowList, `onSuccess`/`onError`, and getters turning into calls.

The fix is only a rename. I switch to the new property names and to the `errorText` argument, and I leave the branch logic alone. That means an error still wins over loading at each edge, a loading item still appears while that side is not fully loaded, and both error items still share `this.error ?: baseError`. isEmptyWithError and isEmptyWithoutError are still called as functions, so I should confirm they did not change too. A test should check the head and tail items for each flag combination and the baseError fallback when error is null.